When the traceroute menu is opened without a HostPort parameter, the form it renders carries an empty or meaningless HostPort value on to TracerteRoute, even though the menu itself falls back to a default port of 5050. Submitting the menu should pass along the port that was actually used, so the route page talks to the same host port as the menu.

The servlet sets hostPort to 5050 up front as the default, and hostPort_str stays null when the request has no HostPort. That null is intended for the menu logic. But the same null is also written into the hidden HostPort field that TracerteRoute reads. So the next page gets whatever escapeAttr makes of null, not the 5050 the menu fell back to. The two pages then disagree about the port.

I want to keep hostPort_str null, because the comment says it is deliberately passed on as null. Assigning the default to it early could change how the menu code reacts to a missing port. So the fallback goes only into the hidden field: if hostPort_str is null, write String.valueOf(hostPort), otherwise keep the given string as it is. An explicit port is still echoed back unchanged. I'll update the comment to say the hidden field carries the default. A test should render the menu without HostPort and check the hidden field says 5050, and with HostPort=1234 check it says 1234.